When a user follows or unfollows a product from the H5 sub-page and the request fails, nothing happens on screen. The user gets no sign that the action did not go through. The failure reason should appear as a toast so the user knows to retry.

H5JsSubActivity has two NetCallBack handlers, one in each branch of the follow/unfollow logic, and both have empty onError bodies. The repository side doesn't help either. In the add-follow and remove-follow calls, onFailure only posts state "2" and never calls netCallBack.onError, so the activity learns nothing about the failure. Fixing this needs both ends. The repository has to forward the code and message to onError, and the activity has to show the message with ToastUtils.showToast(errorMsg). I'm keeping the existing postState("2") so that state observers behave as before.

Showing the toast in the activity, not the repository, keeps UI work out of the data layer. One open question is whether a non-200 body also reaches onError. That path still needs a look. The message could also be null or empty, so I should check how showToast handles that.

A test should pin down two things. A failed follow call produces a toast with the failure message. Unfollow does the same.